The template photo screen is out of step with the scene-unit argument model. Its "apply to all" action for a video's volume, and its check for unsaved edits, still use the older generic "extra args" value and "mode" field. Picking a volume and applying it to all should copy that audio volume to every video unit, including units that have no args yet. Leaving the screen should warn about unsaved changes when a unit's orientation or audio volume differs from the original. Freshly created default args should not count as a change.

Today, when applyToAll is set, the activity reads an int from unit3's args through getExtraArgs().getValue(). It writes that int into every unit whose type is "video". If a unit has no args, it builds a new ScenesUnitArgs and sets the value on that. The change-detection routine compares getMode() against -999 and the default ImageCrop and VideoCrop to decide whether new args are only defaults. It then compares mode, crops and the extra-args object between the current and original units. The slot the user actually edits here is the audio volume, and the field with the -999 sentinel is orientation. So this screen should go through the model's getAudioVolume()/setVolume() and getOrientation() accessors.

I am swapping accessors in place and leaving the control flow alone. Every branch stays as it is: the video-type filter, creating args when missing, the -999 default check, and the null-versus-non-null checks on both sides. That keeps the behaviour the same, just aimed at the right fields. Renaming the local duration variable or rewording the nearby comment is cosmetic and I am leaving them for now.

There are edge cases I need to confirm in the model. The new-args branch calls getAudioVolume() on a freshly built ScenesUnitArgs, so the constructor must start the audio volume as a non-null object, or this throws. The "no args" check only holds if orientation defaults to -999 in a new ScenesUnitArgs. Otherwise, args created with defaults would always look like an edit. The audio-volume comparison uses equals, which needs value equality on the volume type, probably present but worth checking. Orientation is compared with != on what should be a primitive int; if it is boxed, that comparison needs a second look.

A test should check three things. Applying to all copies one unit's volume to every video unit, including those whose args were null, and leaves non-video units alone. Creating default args on a unit that had none is not reported as a change. A differing orientation, or an audio volume that is present on the current unit but not the original or differs by value, is reported as a change.